In the contest/jobs test, the helper that finds a tab's child fragment view is named `page`. That name is vague: it does not say the view is a child page nested inside the fragment in the main container. The helper needs a clearer name so its lookup is obvious where it is called, with no change to behaviour.

Today the static helper `page(HNMainActivity, Class<?>)` takes the fragment sitting in `R.id.container`. It walks that fragment's child fragment manager and returns the view of the first child that is an instance of the given type. Its doc comment already calls it "the tab's page … a child of the fragment in the main screen's container", but the bare name `page` hides that detail at call sites. Calls like `page(main, HNIntermediateOperationFragment.class)` read as if they could mean a top-level screen. Renaming it to `childPage` makes the nesting plain.

This is a pure rename. The body, the comment and the lookup logic stay as they are. The callers in this file need updating: `ranking`, which reads `R.id.lv_tf_ranking`, and the intermediate-operation test that reads the trader amount fields. Other test classes are being tidied in the same pass; ProfileTest, for instance, pulls its upload-count loop into a helper. No new test is needed, and the existing assertions must simply still pass.